The navigator that turns a NavigationTarget destination into a record launchable still builds it through the old RecordLaunchable builder. Record launching is now meant to go through the entity launchables entry point, so this navigator should use that and still honor sObjectName, recordId and the replace flag.

Right now `launchable` casts the destination to NavigationTarget. If that works, it creates a builder with `RecordLaunchable.newBuilder()`, sets the sObject name, record id and replace flag, and returns the built Launchable. Anything else gets null. The only thing to change is where the builder comes from. Record launchables should now be built through `EntityLaunchables.builder()`, so the import and the builder call both switch to it. That builder probably exposes `sObjectName` and `replace` as Kotlin-style properties, which means those two become property assignments. The record id still goes through `setRecordId`, probably because it does more than assign a plain field, but I should confirm that against the new builder. The null path for non-NavigationTarget destinations does not change.

I keep the navigator's surface the same and don't add any extra mapping layer. The one caller-visible contract is the Launchable it returns, and `build()` still has to give back a Launchable. I should check that `EntityLaunchables.builder()` still builds a record launchable and not some generic entity one. A test should feed in a NavigationTarget with a known sObjectName and recordId, call it with replace set to true and again to false, and check that the resulting launchable carries those values. It should also check that a destination that is not a NavigationTarget still gets null.